When the scene sync service is asked to sync more than once, only the most recent sync is cancelled when the service is destroyed. Earlier in-flight syncs keep running and calling back into a dead service. Every outstanding sync should be cancelled on destroy.

The service keeps a single `mDisposable` field, assigned in the observer's `onSubscribe`. If a sync subscribes again while an earlier one is still pending (probably through repeated start requests), the field is overwritten. `onDestroy` then disposes only the last subscription, and the older ones leak and can still deliver results after teardown. I'll track every subscription in a `CompositeDisposable`, which is final and created with the service. I'll add each `Disposable` to it in `onSubscribe` and dispose the whole set in `onDestroy`.

I'm keeping `mDisposable` and its null-checked dispose for now. Other parts of the class may still read it, which I still need to check. Disposing the same subscription twice is a no-op in RxJava, so having both is harmless. Finished subscriptions stay in the composite until destroy. That is a small cost for a service. Anything added after `dispose` is disposed immediately, which is fine during shutdown. A test should start two syncs that have not completed, destroy the service, and assert that both subscriptions report disposed.